Java callers cannot easily reach several fragment helpers, namely keyboard hiding, window-inset setup and guarded navigation, because they exist only as Kotlin extensions on Fragment. Java fragment code should be able to call them as plain static-style functions, taking the fragment first, as it already can for snackbars and error handling.

Right now this file already offers static-form wrappers for showFragmentSnackbar and handleError. Each takes the fragment as its first argument and delegates to the extension. The other fragment extensions, hideFragmentKeyboard, setupWindowInsets and navigateSafely, have no such form. Java code, like Java fragments probably being brought in, has to call them through awkward generated-class syntax. I'll add matching top-level functions that just forward to the extensions. Keeping them as thin delegates means there is still one implementation, not two that could drift apart.

navigateSafely takes a direction typed c1.v_2 and optional extras typed e1.e_2. It is unclear what those names stand for, so I mirror the extension's parameter types exactly. I default extras to null. Java doesn't see Kotlin default arguments without @JvmOverloads, so I still need to check whether Java callers must pass null explicitly or whether I should add that annotation. A test should confirm each wrapper behaves the same as calling the extension directly.